The ContactsScreen calls to showBrowser pass the text-input constraint as the bare number 524288. Readers can't tell from that what the input field is limited to. The input behaviour should stay the same, but the intent should be readable and consistent with the rest of the code.

In ContactsScreen, action 2 opens a browser with the title from string 535 and no initial text. Action 13 opens one with string 536 and account.name prefilled. Both pass 25 and then the literal 524288 to screenManager.showBrowser. From the position and value, 524288 is the text-input constraint: it is 0x80000, which in MIDP is the NON_PREDICTIVE modifier on TextField. Keeping it as a raw integer hides that these fields turn off predictive input.

I'll import javax.microedition.lcdui.TextField and pass TextField.NON_PREDICTIVE in both calls. That is the same value, so runtime behaviour does not change. Declaring a private constant in this class would copy what the platform already defines, so I'll use the platform name. Other callers of showBrowser probably use the same magic number and are being cleaned up too; those still need a look. There is no behaviour to test beyond checking that both fields still open with the same constraint.